Each request model, including the one that queries product info by id, hard-codes its full endpoint address, and the hosts are not even consistent across models. Endpoints should be defined centrally so the server address can be changed in one place without editing every model.

Right now QueryProductinforByIdModel builds a parameter map and a header map whose Authorization value comes from ConfigData.getCurrentUser().getJwtToken(), then calls submitDataRequst with request type 0 and a literal URL string. The same pattern repeats across the other models (FindList, OrgList, QueryVersion and so on), each with its own hard-coded address on differing hosts. Switching environments or fixing a path means hunting through every model, and it is easy to miss one.

I'll point every model at named constants under AppConfig.UrlMethod, one per endpoint, such as QUERY_PRODUCTINFOR_BY_ID here, and import AppConfig in each file. I'm keeping the lookup in an existing config class rather than computing URLs at runtime in BaseModel, because the models already pass the URL as a plain argument and this keeps each call shape unchanged: same request type, parameters, headers, and the extra "raw" argument in NewAddMonitorModel. A test should check that each constant resolves to the intended endpoint path, since a typo there would silently send a request to the wrong place.